The DetailActivity screens across the app's variants still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (FrameLayout), (LinearLayout) or (RecyclerView). With the current Android support libraries those casts are redundant, and lint and the IDE flag each one as noise. The aim is for view lookups in DetailActivity to read cleanly, without the redundant casts, and to stay consistent across every copy of the activity. The screen's behaviour must not change.

Right now onCreate looks up the ad container, the title and "more" text views, the favourite and share icons, the play frame and the detail image, and it casts each result by hand. setVideoList does the same for rvDetail. These casts date from when findViewById returned a plain View. The version that AppCompatActivity resolves to now is probably generic, so the return type is inferred from the target. That makes the casts dead weight and a source of warnings.

The fix is to drop the cast and leave each assignment as it is. The field or local type already carries the type information: tvDetailTitle is a TextView, ivFav an ImageView, flPlay a FrameLayout, and so on. I will not switch to view binding or another lookup helper, though the repeated lookups hint at that. That would change the structure, and this is meant to be a cleanup with no change in behaviour. One edge case is a layout where an id's real view class does not match the field type. An explicit cast used to throw at that line. Now the generic inference performs the same checked cast at the assignment, so a mismatch still fails at the same place. Local variables like ivDetail keep their declared type, and the final modifier stays where it already exists, so the anonymous classes that capture them still compile.

The same edit has to go into every DetailActivity copy so the variants stay in step. It is probably worth checking other activities for the same pattern. This only works if the compile target and support library provide the generic findViewById, so the build configuration needs a look. No new unit test is needed. A build that passes, plus opening the detail screen in normal and favourites mode, confirms that the views bind as before.